After the user grants the SMS read permission, the screen gets set up a second time: the date text and the message list are initialised again during the delayed post-grant check. That repeats work already done and can reset the list. The post-grant step should only refresh the total for the shown day.

In ActionRunnable, kind 2 is the delayed check that runs after READ_SMS is granted. Right now it calls activity.initDateAndList() and then activity.loadDataAsync with the activity's day, month and year. Kind 3 already loads the shown day, including the date text, list and total, so the screen is probably set up through that path. The extra initDateAndList in the post-grant check redoes that setup, which likely rebuilds the list or resets its state a second time. The fix is to drop that call so case 2 only calls loadDataAsync, and to update the class comment so it no longer says the list is set up after the grant.

I could guard initDateAndList so it is idempotent, but keeping the post-grant step narrow is simpler and matches what it is meant to do. I still need to check that initDateAndList is always reached on normal startup before this check can run. Otherwise the list could stay uninitialised on a first-run grant. A test should grant permission and confirm the list is set up once and the total refreshes.